Several connectivity and ads classes refer to RxJava types by single-letter names, such as a scheduler holder imported as `a` from the Android schedulers package. These names are unreadable and make the threading hard to follow. The classes should use the real, readable type names, with no change in behaviour.

`ConnectivityMonitorV29` imports `io.reactivex.android.schedulers.a` and hops `serviceStateMonitor.serviceStateUpdates` onto `a.a()` before calling `onServiceStateChanged()`. From this file alone, a reader cannot tell which type or scheduler that is. I am switching the import to `AndroidSchedulers` and calling `AndroidSchedulers.a()`. I keep the factory method as `a()` rather than swapping in `mainThread()`. That holds the scheduler exactly as it is now and limits this step to naming. Whether `a()` and `mainThread()` are the same everywhere still needs a look before I rename the call. The unused blank line after the import also goes.

The same import rename is needed in the sibling monitors, the ads manager, the VPN metrics and the timer manager, so the whole codebase compiles against one name. The unchanged FIXME about the leaked subscription stays as it is. A test should check that service-state updates still reach `onServiceStateChanged()` and are delivered on the same scheduler as before.